In the seven-photo template screen, picking fewer than seven images from the image picker crashes the app when the result comes back, because every thumbnail slot expects an image. Users should be able to pick fewer photos: the slots that have an image fill in, and the rest stay as they were, with no crash.

When the picker returns with RESULT_OK, the handler reads the "select_result" list and unconditionally calls images.get(1) through images.get(6) to load photoView1 through photoView6 with Glide. Any selection with fewer than seven entries therefore throws an index-out-of-bounds exception as soon as a missing index is reached. These loads sit outside the try block that follows, so nothing catches the exception. The comment above them even states that a full selection of seven is required. Index 0 is reserved for the main image, which is handled later inside that try block.

The fix I want is the smallest one: guard each load with a size check, so index n loads only when images.size() > n. Empty slots keep whatever they showed before. A loop over an array of the views would be tidier, but the views are separate fields, and guarded calls keep the change local. A null list or an empty selection is not handled by this change. Tests should pick one, three and seven images and check that the app does not crash and that the filled slots match the selection.